The ad web bridge still forwards clicks and close events to callback methods named onAdClick and onAdClose. The callback contract has been renamed to onClickArea and onClose, so the bridge no longer lines up with it. It needs to match again so page clicks and close requests still reach the listener.

In AdWebBridge, the click handler logs an error message and, when callback is non-null, calls callback.onAdClick(action). onClose logs and then calls callback.onAdClose(). The listener interface behind callback is being reshaped to onClickArea(String) and onClose(). With the old names in place, the bridge stops compiling, and events from the page never reach the host.

The fix is to call onClickArea(action) and onClose() and leave everything else alone. That covers the null guard, the logging, and passing the action string through unchanged. I could keep the old names as adapters on the interface, but that leaves two vocabularies for the same event, so I'd rather rename every call. All implementers of the callback interface probably need the same rename, and I still need to look for other places that call the old methods. A test should confirm that a click passes the exact action string to onClickArea, that close calls onClose, and that a null callback throws nothing.